The Context helper that resolves a theme colour attribute is called `getColorForAttribute` at its call sites, but it should be used as `colorForAttribute`. Callers across the SDK, including the test issue cards, need to switch to that name so the helper reads consistently everywhere, with no change in colours.

In `TestIssuesAdapter`, each issue card gets its background from a theme attribute. Errors use `R.attr.mimiErrorColor` and every other issue uses `R.attr.mimiWarningColor`. The attribute is resolved through `context.getColorForAttribute(attr)` from `io.mimi.sdk.ux.util`. The attribute choice and the binding fields (`mimiCardTestIssues`, the icon and the description) stay as they are. Only the import and the call switch to `colorForAttribute`. This is a rename and should not change behaviour.

The same switch applies to the other ux callers: the divider tint in `StyledNumberPicker` and the link and bold spans in `StyledTextView`. Their `Color.BLUE` fallback when there is no context stays. The volume-adjustment step in the testflow module still imports `getColorForAttribute`, so the old name probably needs to stay resolvable, at least for now. I still need to check whether it remains, and in what form. A test should show that an error issue still gets the error colour and a warning issue still gets the warning colour.